The credit-card-to-account callback has fallen out of step with the other request callbacks, which now share one set of helpers, result fields and listener lookup. This callback still calls the old response-inspection and notify checks, reads its listener from the handler directly, and fills a result object whose fields no longer match the shared naming. It should report success, the server's message, the HTTP reason phrase, or the transport failure text through the same fields and delivery path as its siblings. Behaviour must stay the same: the same delivery rules, the same success test and the same messages.

Right now `onResponse` first calls `ApiGuardSupport.inspect` and then `TokenRefresher.handleResponseCode`. On a non-2xx response it copies `response.message()` into the holder's `errorMessage`. On a 2xx response it parses the body's "response" object. A return code of 0 sets `success` and stores the parsed result in `result`. Any other code stores the server message. Delivery is gated by `TokenRefresher.shouldNotify(handler.listener, code)`. The sibling callbacks already use `TokenRefresher.shouldDeliver` and `getHolder().listener`, some also use `ApiGuardSupport.analyzeResponse`, and they write to a `message` field. So this class is the odd one out.

I'll match the siblings exactly and not add a wrapper or adapter. I'll switch to `analyzeResponse` and `shouldDeliver`, fetch the listener through `getHolder()` in both `onResponse` and `onFailure`, and write `message` in place of `errorMessage`. The holder becomes the result type named `SSLHandshakeException`. That name is unclear for a result class. Its fields are `success`, `message` and `dispatchDisplayHint`, so the parsed result goes into `dispatchDisplayHint`. I still need to check the imports and make sure this resolves to the project's result class and not a library type of the same name.

The control flow stays as it is. `response.raw().code()` is still read before the null check, so that check remains ineffective. I'm leaving that alone here. `onFailure` still skips the code-based gate and notifies only when a listener exists.

Tests should pin down four cases:
- A non-2xx response delivers the reason phrase in `message` when `shouldDeliver` allows it.
- A return code of 0 sets `success` and fills `dispatchDisplayHint`.
- A nonzero return code puts the server message in `message`.
- A failure delivers `t.toString()` only when a listener is set.